Tapping a live item whose status was computed as 0 at bind time currently builds an empty URL, so the tap goes nowhere. Any status other than playback (2) should open the RTMP live stream, so that items in that state still play.

In LiveClickHandler's click handling, once the stream array from liveExtParamsBean is non-empty, the URL depends on finalLivingStatus. Status 1 takes getRtmpUrl from the first entry. Status 2 takes getPlaybackUrl. Any other value, 0 included, falls through both branches and leaves url as the empty string. The comment says this outright, so the empty URL is a known gap rather than an accident. I want every non-playback status to use the RTMP stream. So I turn the first test into finalLivingStatus != 2 and leave the playback branch alone. The else-if on 2 is now redundant but still correct, and keeping it makes the least change. I also reword the comment to match.

A test should check that statuses 0 and 1 both give the RTMP URL and status 2 gives the playback URL. Whatever happens downstream with an empty url probably still needs a look.